The link settings screen shows its colour picker dialogs for the edge colour and the label colour through a fragment-manager wrapper with an unclear name. That wrapper is built around the activity's support fragment manager instead of using that manager directly. The same wrapper, and a pager adapter base class that is just as unclear, also appear in the settings activities. Code that uses these types is hard to read and maintain. Showing these dialogs should use the standard AndroidX fragment manager directly, and the two colour pickers must behave the same as they do now.

In onClick, the tv_edge_color and tv_label_color branches each build a dialog with an an0.j builder. Each branch then creates a new fb that wraps getActivity().getSupportFragmentManager(), guarded by Objects.requireNonNull so a detached fragment throws NullPointerException. It also sets a tag of "EDGE_COLOR" or "LABEL_COLOR". The local variable is declared as fb. Whatever fb adds on top of the support manager is unclear. The activities that host these pages are moving to androidx FragmentManager and FragmentPagerAdapter, with getSupportFragmentManager() in place of h(). Keeping fb here would leave this fragment as the last user of that wrapper.

So I declare fragmentManager as androidx.fragment.app.FragmentManager and assign the support manager directly in both branches. I keep the requireNonNull guard because the detached-fragment behaviour should stay as it is. I drop the fb import. I am not touching the tv_save_data branch or the dialog type ya.

The risk is in the show call further down in onClick, which currently receives an fb. The ya dialog's show method probably takes an fb, and it may need to accept the plain FragmentManager now. That signature needs checking in the dialog class, along with any remaining fb users in files I haven't opened. A test should open both colour dialogs from the settings page and confirm that each appears under its tag and returns its result to the right view id. It should also confirm that tapping after detach still fails with NullPointerException rather than something different.